The class comment on the multiple-price-offer picker has one line far longer than the rest of the file's wrapping. The comment on the per-product limit is also wordy and repeats itself. Both comments should be tidied so they read cleanly and fit the project's line width. Behaviour must not change, because this is purely about readability.

The KDoc above MultipleOffers explains that the screen picks free products of a "multiplePriceOffer" from its "offerProducts". The total is capped at offerQuantity, and each product is capped at what its own offer gives. Confirm posts the offer with the chosen products checked as the multiple_price_offer result, with "navigate". Its second line runs well past the width of the surrounding lines, so I rewrap the paragraph into four even lines and keep every word. The inline comment above the `most` computation says "as the offer check lists them" and then tucks eligible_offers into a parenthetical. I reword it to say the number is the product's eligible_offers entry, taken in the products' order. That matches what the code does: it indexes eligible_offers by product position and falls back to offerQuantity.

Only comments change. The mapping over products.indices, the getOrNull fallback and the reset of unchecked quantities to 0 all stay exactly as they are. So no test needs to change, and none is worth adding for this. A build check that the file still compiles is enough. I am not touching the text elsewhere, since nothing else in these lines is long or unclear.